The "now playing" notification is still built with the deprecated Notification constructor and setLatestEventInfo. That API is gone from newer SDKs, so this code blocks moving the app to a current compile target. The notification should keep looking and acting as it does today. It should show the small app icon, the "《song》-singer" ticker, the "当前播放-song" title with the singer as text, and open the main (or Meizu) activity when tapped. It must also stay pinned and uncleareable until playback stops it.

Right now the method creates a Notification from icon, ticker and timestamp, then sets FLAG_NO_CLEAR and FLAG_ONGOING_EVENT on it. After that it fills in title, text and the PendingIntent through setLatestEventInfo. The PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. setLatestEventInfo is what blocks the SDK update, so I'll move everything to Notification.Builder. The builder gets setSmallIcon, setTicker, setWhen, setContentTitle, setContentText and setContentIntent, then build(). The strings, icon, intent target and notify ID stay exactly the same. The Meizu/main-activity branch and the empty singer/song guard stay as they are.

The flags are the subtle part. They used to be set before the content existed. With a builder the Notification object only exists after build(), so the flag assignments have to come after it. I'll keep the comment that explains why both flags are needed. I could use setOngoing(true) instead, but there is no builder equivalent of FLAG_NO_CLEAR that I can rely on here. Plain assignment after build() also overwrites any flags the builder set, which gives exactly the old pair. A test should post a notification with a song and singer and check the ticker, title, text and content intent target. It should also check that both FLAG_NO_CLEAR and FLAG_ONGOING_EVENT are set, and that empty inputs post nothing.